The splash screen fetches the ad config again every time it is resumed, so returning to it (for example after an ad or from the background) starts another network request and can send the user to the next screen twice. The config should be fetched once per splash session, while still retrying after an offline start until a fetch actually begins.

Right now `onResume` checks `AdCounter.isOnline` on every call and, when online, kicks off an `AdConfigLoader`. Nothing records that a fetch already ran, so each return to the activity repeats the request and the whole open-ad-or-move-on decision. I'll keep a `configRequested` field on `SplashActivity` and return early from `onResume` once it is set. I set it in the loader's `onPreExecute` rather than at the top of `onResume`, because an offline resume only shows the dialog. The flag must stay false there so the next resume tries again. `onPreExecute` runs on the UI thread as soon as the task is executed, so a quick second resume already sees the flag.

In the result handling, the `JSONException` and outer `Exception` catches each call `openNextScreen()` themselves. Probably the code after the try also moves on, which would mean a double navigation. I'll drop those calls, but I still need to confirm that every error path really does reach a single navigation. A test should pin down three things: two resumes produce one fetch, an offline resume followed by an online one does fetch, and a malformed config opens the next screen exactly once.